The home page flash-sale countdown keeps ticking after its view leaves the window: the handler keeps posting updates into a detached view and holds onto it. When the view is attached again, an unfinished countdown should resume. A countdown that has finished should not restart.

Right now setCountDownTimes stores countDownMillis and startTimeMillis, removes any pending ticker, and posts a fresh one. The ticker reposts itself every 1000 ms until the remaining millis reach zero, and then it calls listener.onCountDownFinish. Nothing ties this loop to the view's lifecycle. So when the view is detached, perhaps by being scrolled out of a list or because its page is destroyed, the Handler keeps the Runnable queued, and through it the view. The updates then go to a view nobody sees.

I'll override onDetachedFromWindow so it removes the ticker callbacks. On reattach I can't just post the ticker every time. That would wrongly fire onCountDownFinish again for a countdown that already ended, or start one that was never set. So I'll keep a ticking flag: set it in setCountDownTimes, clear it when the ticker reaches millis <= 0, and re-post in onAttachedToWindow only if it's set. Remaining time is computed from startTimeMillis, so resuming after a gap should show the correct value. A test should check three things: no callbacks stay pending after detach, the ticker resumes on reattach mid-countdown, and onCountDownFinish fires exactly once.